When the sign-up screen is rotated or goes through another configuration change, the user loses what they have entered so far and gets sent back to the terms step. The sign-up data and the current step should survive recreation, so users don't have to start over.

Today onCreate always builds a fresh SignUpDto and always calls changeFragment with SIGN_UP_TERMS_FRAGMENT. On a configuration change the activity is recreated, so the data collected across the sign-up steps is thrown away. The terms fragment is also forced back on top, even though the fragment manager probably restores whichever step was showing. I'll hand the existing SignUpDto over through onRetainCustomNonConfigurationInstance and pick it up in onCreate with getLastCustomNonConfigurationInstance. Making SignUpDto Parcelable and saving it in the instance state would also work, but that means touching the DTO. Retaining the object doesn't, and it keeps the same instance that fragments may already hold.

I check the retained object with instanceof rather than casting it blindly, because it can be null on a first launch. The terms fragment should only be added when nothing was retained, so the restored fragment stack isn't replaced. One case remains: after process death nothing is retained, so the flow restarts at terms. That is acceptable for now. It still needs checking that fragments get the DTO from the activity rather than caching an old copy. A test should rotate the device partway through sign-up and check that the entered fields and the current step stay put.